The abandoned-house placement test checks blocks only inside the same running host session where the structure was generated. It should also prove that the house (door, bed, decorations) is still there after the game host is stopped and started again, so persistence across reloads is covered.

Right now the test in WorldJobsTest triggers the encounter, reads the centre from the output ("LA CASA ABANDONADA YA ESTÁ CERCA."), and then reads the door half, bed part and the spiked villager body block through `at(...)` on the live host. That only shows the blocks exist in memory right after placement. If the placed blocks were never saved, or the chunk state were lost on reload, the test would still pass.

I will stop `host` and reassign it with `Host.start(game)` between computing the coordinates and the assertions. Every later `at(...)` call then reads from a freshly loaded world. This needs the import of `net.minecraft.client.main.Host`. It is probably cheaper than adding a separate test. I still need to check whether `host` is a reassignable field in EncounterTest, whether `game` refers to the same save, and whether teardown stops the new host. The test should pin down that the upper door half, the bed head and the decoration block all survive the restart.